The state handler has no handling for sprite duration events, so changes to how long a sprite stays visible are never picked up by the app state. Duration edits need to reach the same dispatch path as the other editing tools.

StateHandler builds its dispatch list by adding each handler group's static `handlers` table to `handlerTables` in its constructor. The groups include AdjustmentHandlers, BrushHandlers, LayerHandlers, WidgetHandlers and others, with WidgetHandlers added last. There is no group for sprite duration, so any event about a sprite's timing finds no handler and is probably dropped. I am writing a separate SpriteDurationHandlers class that exposes a `handlers` table in the same shape as the other groups. Wiring it in then takes an import and one more `handlerTables.add` call. I prefer this to putting the duration logic into LayerHandlers or WidgetHandlers, because keeping each concern in its own table matches how the file is already organised.

I am adding it after WidgetHandlers. If two tables register the same key, lookup order could matter, so I still need to check how StateHandler resolves keys across tables. A test should dispatch a sprite duration event through StateHandler and confirm the new handler runs and updates state. It should also confirm that the existing widget and layer events behave as before.